When the funclet UI API config lookup fails, the error is only logged and the config stays null. A caller later hits a NullPointerException in createUIAPIImpleObject with no sign of why. The real failure should reach the caller with its original cause. Separately, the singleton instance should be safely visible across threads.

Right now getFuncletUIAPIConfig calls service.getFuncletUIapConfig() inside a try block. It catches any Exception, logs it through Logger.error and then returns uiAPIConf, which is still null. The existing comment already says what follows: createUIAPIImpleObject dereferences the null config and throws a NullPointerException. That exception carries none of the original cause, so whoever debugs it only sees an NPE far from where the lookup failed. I'll keep the log call and rethrow as a RuntimeException with the original message and the exception as its cause. An unchecked exception fits because it doesn't change the method's signature for callers. Because uiAPIConf is never set on failure, the next call still retries the lookup, so a later success recovers normally. I'll update the comment to match.

I'm also marking instance volatile, which is probably there for the lazy singleton getter. I still need to check that the getter uses double-checked locking. A test should make the lookup throw and assert that a RuntimeException comes out with the original cause, then make a later call succeed and return a non-null config.